In the invite-friends list on the task details screen, the trailing "add friend" cell sometimes shows leftover content from a recycled friend cell: a stale avatar image and the iv/tv badges. Friend cells can also show the add-friend icon behind their avatar. Each cell should show only its own content.

The adapter binds position == list.size() as the add cell. Today that branch hides name, sets R.mipmap.ic_tianjiahaoyou as the background of head, and attaches a click listener. The friend branch makes name visible, clears the click listener, and shows iv and tv only when isIscheck() is false. Because views are recycled, the add cell keeps whatever iv and tv visibility and head image a friend left behind. A friend cell that reuses an add cell keeps the plus background. That is the reason for the bleed in both directions.

I'm making both branches reset everything the other one touches. In the add branch I hide iv and tv. I clear head's image by loading a null String through Glide rather than calling setImageDrawable(null), because a Glide request may still be running for that view. Going through Glide cancels that request so it can't land late, and it clears the image. In the friend branch I clear the background with setBackgroundResource(0). A test should scroll the list so holders get reused in both directions. The add cell should then show only the plus icon, and every friend cell should show no plus background.